In the offline store list, a row whose first certificate image is null ends up only partly bound. Its title, count, category and click handlers are never set, so a recycled row can show another store's details and act on the wrong store. Such rows should show the default logo and otherwise display and behave normally.

Inside the row binding, when `imageStoreCertificateList` is not empty (per `CollectionUtils.d`), the code checks whether the first element is null and returns at once. Everything bound after that is skipped: `tv_title` from `getStoreName()`, the count, the category and the click listeners. In a recycling list, the holder keeps whatever the previous store put there. A plain early return is the wrong tool here, because one missing image should only affect the logo.

I'll turn the null case into a branch. When the first element is null, set `iv_store_logo` to `R.mipmap.default_load`; otherwise load it with `ImageLoaderUtil.loadCornerImage` as before. Binding then carries on in both cases. Simply skipping the image call on null is not enough, since the recycled logo would still show the previous store's picture, so I set the default explicitly.

I'm also correcting the paging doc comment on `getStoreOfflineList`. It should describe the view's `showError` rolling a failed load-more's page back, but I still need to confirm that `showError` really does this.

A test should bind a row with a null first certificate into a holder that previously held another store. The title, count, category and click target should match the new bean, and the logo should be the default image.